The pause-recording event that the Lua script layer posts is a class called `xg`. That name says nothing about what the class means. Anyone reading the capture-button binder, the component's handler or the Lua delegate has to look it up to learn that it asks to pause an in-progress recording. The wanted outcome is a descriptive name for this event everywhere it is posted, registered and handled, with dispatch behaviour left exactly as it is.

Right now `LuaCaptureDelegate.onPauseRecord` posts a new `xg` through `ke1.a.a`. `CaptureBtnComponent$$SlyBinder.messages()` registers `xg.class` with the flags true, false and 0, and `yg.class` with the same flags. `handlerMessage` checks `msg.obj instanceof xg` and forwards to `CaptureBtnComponent.onCallPauseRecordEvent`, which acts only while `presenter.isRecording()`. The binder's comment already says the registration list must stay in step with the instanceof checks. That is the main constraint here: if the class in `messages()` and the class in the instanceof check drift apart, the pause event is either never delivered or silently dropped. I will rename the class to `ScriptPauseRecordEvent`, because it comes from the script side and means "pause recording".

Adding a wrapper or alias next to `xg` would leave two names for one event and make the registration list easier to get wrong. A straight rename of the type, with every reference updated, is cleaner. The places to update are the import, the instanceof check and cast, the registered class, the handler's parameter type, the construction in the delegate, and the binder's comment. I am leaving `yg` alone for now. Other files probably also reference `xg`, and I still need to look for them. A test should post a `ScriptPauseRecordEvent` while recording and check that recording pauses. It should post one while idle and check that recording does not start. It should also confirm that `messages()` still returns both configs with the same flags.